The dependency-injection component classes carry names that do not match their scopes. The class called the activity component is actually the application-level one, which owns the API client and the local cache. The component that activities receive has a different, app-sounding name. Anyone reading the graph or the injection tests is misled. The names should match what each component scopes, and the tests should check activities against the correctly named class.

Right now `ActivityComponentImpl` is the application-level component. It holds the `AppDao` and lazily builds the `ApiService`, and `ComponentFactory.create()` returns it. Activities, meanwhile, probably get an `AppComponentImpl`, since the injection tests assert that `activity.f()` is one and cast it to `a_2.Module` to read `viewModelFactory()`. A pure rename can't fix this one class at a time, because the two names are effectively swapped. So I'm introducing `ApplicationComponentImpl` for the application level. `ComponentFactory` and `ViewModelFactory` will take that type. `ActivityComponentImpl` then becomes the real activity-level component: it builds the `ViewModelFactory` from the application component, implements `ActivityInjector`, injects the splash screen, and hands `FragmentComponentImpl` the same factory. A new `ActivityRetainedComponentImpl` sits between the two levels and creates each activity's component. Every reference to the old names across the project still needs a look.

In this test class only the imports and the `instanceof` checks change. For `EventListActivity`, `SearchActivity` and `ViewAllNavigationActivity` the tests should confirm that `f()` is an `ActivityComponentImpl`. Where they already do, they should keep checking that its `viewModelFactory()` is the same object as the activity's default view-model provider factory.